When a mall's deals have been read before, they load from the cache, but the request for the mall's stores can still fail, for example when the network drops. In that state, opening a deal and saving it to My Items does not work: the deal is not kept. A saved deal should never depend on the store list having loaded. The deal should be saved on its own and counted as one item with no store. Users who browse with a patchy connection should still be able to keep the offers they find.

In ContentActivity, mTenants is declared with no initializer. It is only filled when the tenants request succeeds. When the deals come from CacheContent and the stores request fails, mTenants stays null. Saving the open deal through the my_item_buttons control probably looks up the deal's store in that list, perhaps through TenantUtil.getIndexOfLocationId, and so runs into the null. The result is that the deal is not saved.

I plan to give mTenants an empty ArrayList from the start. A failed store load then looks the same as a mall with no matching store. The lookup finds nothing, and the item is stored without a store. The other choice is to guard every place that reads mTenants with a null check. That is easy to miss in one spot, and the empty-list default already fits how TenantActivity declares its own lists.

The same screen has other ways to fail when data is thin, so I am handling those too. A null Content[] from an empty body should become an empty list. The location-name comparator calls toUpperCase before getSafeString, so it throws on a null name; the order needs swapping. The text filter, the detail "only at" label and buildSubtitle each read getLocations().get(0) directly. They should go through ContentUtil.getLocationNameFromContent so that a deal with no locations does not throw. TenantActivity's content callback needs the same null guard. Other tests cover a detail page for an item without a location, and the store picker finding a tenant listed after one with an empty locations array.

The new test has to reproduce the cached-deals, failed-stores state on purpose. It clears CacheContent and CacheTenant, then loads the mall's content through ApiContent while the stub server is up. It waits until countCache reports cached content, then stops the stub server it takes out of the system properties. With the server down, it opens the deals screen, waits for five cards, clicks the first, and presses my_item_buttons. It should assert "1 items, 0 stores". The server must be restored with Await.server() in a finally block so later tests are not affected.